In the management toolbar, "Copiar Registros" stays clickable on views whose metadata has no MULTIPLES entry, even though "Editar Registros" is greyed out there. Copying relies on the same multiple editor, so on those views the copy button should be disabled too, as the edit button already is.

Today ToolBarGestion tests whether MULTIPLES is present by calling vista.getMetadatos().get("MULTIPLES").toString() inside a try. If the key is missing, the lookup probably returns null, toString throws, and the catch disables only btnEditor. btnCopiar is built next to it but is never tested, so it stays enabled. Clicking it would then open the multiple editor, which reads that same entry, on a view that does not define it. The simplest fix is to also disable btnCopiar in that same catch. That keeps one presence test driving both buttons, rather than adding a second lookup that could drift apart from the first. I will update the comment to match. The other ToolBarGestion in procedimientos.view has the same pattern and needs the same change, plus its header comment.

For tests, I want to assert that "Copiar Registros" is disabled on a screen without MULTIPLES. The Facturas frame and the first wizard step are both such screens. That calls for a lookup helper in Pantalla that returns the button by tooltip instead of only clicking it. pulsarTip can then be built on top of that helper.